The speed-booster screen keeps the running total of the sizes of the selected elements in a field called cleanStartTime. The name suggests a timestamp, which misleads anyone reading the selection, size-label or completion code. The back-button lookup and the counter view model also use vague names and an awkward nullable cast. I want the fragment and the code that touches this field renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment, the AtomicLong cleanStartTime starts at 0. UiUpdateTask adds or subtracts an item's getSize() when a selection changes, formats the result with CleanerUtils.formatSize for sizeLabelView, and SelectionRefresh resets it to 0. The fragment also passes its value into CompletionData2 when it shows the completion screen. Nothing in that flow involves time. It is a byte count of the current selection, so I am renaming it to selectedBytes. Because it is a @JvmField read from the Java UiUpdateTask and from SelectionRefresh, both must be updated along with the fragment, or the build breaks. Elsewhere in the project there may be more references by name, which I still need to check.

In onViewCreated the back icon is looked up through this.view?.findViewById and then force-cast to AppCompatImageView. The method already receives the view as a parameter, so I am using that with the typed findViewById<AppCompatImageView> and naming the result backButton. This drops the nullable call followed by an unchecked cast. The same FragmentClickListener(this, 0) stays attached. viewModel1 becomes counterViewModel. It is still obtained from ViewModelProvider(requireActivity()), so the activity-scoped sharing stays, and it still observes countLive with ExitObserver.

I am deliberately leaving logic alone. The busy reset, the order in which UiEvent.Started is sent last, and the arithmetic on the total are all unchanged, so any test should behave identically. The useful checks are that selecting and deselecting items still moves the size label up and down, that SelectionRefresh kind 0 zeroes the total, that the completion screen receives the same byte value as before, and that the back icon still triggers its click action.